Screens that bind text through data binding need two small helpers in this shared utility class. One sets a text view's content only when it differs from what the view already shows. The other reports every text change back for two-way binding. Without them, those bindings cannot be wired, and edit fields such as the message compose form cannot show or return their text.

Right now this class only holds small static helpers, such as the one that reads a JSON list of integer ids through Gson and falls back to an empty list. Nothing here supports text binding yet. Generated binding code probably calls short static entry points like these, so I want two thin wrappers around the androidx TextViewBindingAdapter. F passes straight to setText, which already skips the set when the view shows the same text. That keeps the cursor and avoids feedback loops in two-way fields. G passes to setTextWatcher with null before, on and after listeners and only the InverseBindingListener, so every change is reported.

I would rather not reimplement the equality check and text watcher myself. The adapter already handles the edge cases: null text, and spans versus plain strings. The binding classes that call F and G still need a look. A test should type into a bound field, for example the compose subject, and check that the value reaches the model. It should also check that setting the same text again does not reset the field.